On the welcome screen, tapping the skip area twice quickly opens the main screen twice, leaving a duplicate main activity on the stack. One tap or several, skip should go to the main screen once and close the welcome screen.

Today a click on time_lin in WelcomeActivity starts MainActivity and finishes the welcome screen. Nothing probably stops a second click, or the countdown running out, from starting it again while the activity is already finishing. The existing test performs one click and checks only that the next started activity is MainActivity and that welcome.isFinishing() holds, so a second launch would go unnoticed. The fix in WelcomeActivity probably needs a guard so the move to MainActivity happens only once. Checking isFinishing() or keeping a flag set on first leave would do. The timer path should take the same guard so skip and timeout cannot both fire.

The test gets renamed to skipLeavesAtOnceEvenTappedTwice. After waiting for the seconds text, it clicks time_lin twice. It asserts the first started activity is MainActivity, that getNextStartedActivity() then returns null (so no second launch), and that the welcome activity is finishing. That needs the assertNull import.